ActionRunnable is hard to read because its constructor parameter and the locals in run() have meaningless names: i, function0, function02, function03. Rename them to say what they hold, so readers can follow the dispatch on actionId, without changing any behaviour.

ActionRunnable keeps an actionId and a Function0 action, which is cast from the Lambda it is given. run() switches on actionId. Case 0 invokes the action only when it is non-null. Case 1 and the default case invoke it with no null check. The constructor parameter is called i, and each branch copies this.action into its own local, function0, function02 or function03. The names say nothing about the role of each value, and the numeric suffixes make the branches look more different than they are. The related listener and lambda classes are getting the same kind of cleanup.

I am keeping this a pure rename. The constructor parameter becomes actionId, matching the field. The locals become optionalAction for the null-checked case 0, action for case 1, and otherAction for the default. I could collapse the three branches into one, or add a null check to case 1 and the default case, but either would change behaviour. Today a null action in those branches throws a NullPointerException, and the rename keeps that. Nothing outside this class changes, because the constructor signature types stay the same. A test only needs to confirm that ids 0, 1 and other values still invoke the action as before, and that a null action is skipped in case 0.